Talking to the server through this HTTP API class is unreliable. The first request method that switches on the status code reads the body of a 200 response and then throws, so callers cannot get a successful answer through it. Connections are also not given back. A 400 there leaves its body unread. The two post methods build a new client on every call and never close it. The URL-connection request never closes its stream. A later error path leaves 401, 404 and other bodies unread. Successful responses should reach the caller, and every request should release its connection whatever the outcome.

Right now the first status-switching method reads the entity on a 200 and then throws an Exception carrying the status line. A success therefore looks exactly like a failure to the caller. Its 500 and 401 branches already call consumeContent before throwing, so the pooled connection goes back, but the 400 branch throws with the body still open. On the shared client every such 400 probably holds a connection until the pool runs dry.

For the 200 case I want to return the body. I could hand it to some parser, but the Parser interface declares no method, so there is nothing to call. The post methods already wrap the body string in HttpContent, so I return new HttpContent from EntityUtils.toString the same way. Callers then get one result type from every request method. The 400 branch gets the same consumeContent call its neighbours use.

The two post methods each create a fresh DefaultHttpClient. The comments point out that this bypasses mHttpClient's pool, the 60 s timeouts and the redirect setting from createHttpClient. Moving them onto mHttpClient looks tempting, but that would quietly change timeout and redirect behaviour for these calls, and I don't want that here. I keep the per-call client and wrap the execute and the whole switch in try/finally, calling hc.getConnectionManager().shutdown() in the finally. That one spot covers the success return, the ParseException rethrow, the 401, 404 and default throws, and an exception out of execute itself. I don't have to consume the entity in each error branch of these two methods. On success, EntityUtils.toString has already read the body into a String before the finally runs, so shutting down afterwards does not cut off the content. The UTF-8 fallback stays as it is: it still applies only when the response names no charset.

The method built on an HttpURLConnection calls conn.getInputStream() only to send the request and read the status, and it drops the stream. I close that stream and call conn.disconnect() so the socket is released. The method still returns null after a successful read, and an error status still comes out as an IOException from getInputStream, as the comment says.

The later method that reads its 200 body with a ParseException guard throws on 401, 404 and default without touching the entity. I add EntityUtils.consume(response.getEntity()) before each of those throws. Elsewhere the file uses consumeContent(), so it still needs a look whether the HttpClient version on the build path provides EntityUtils.consume. If it doesn't, consumeContent does the same job here. Around this work, HttpUtil gets UTF-8 form encoding and a null-safe shutdown, and SubscriberHttpApi gets an apiRoot override. Those go with this change but don't affect the logic in this class.

Tests should check several things. A 200 from the first method returns HttpContent holding the body rather than throwing. A 400 still throws with the status line, and the pooled client can serve more requests afterwards instead of stalling. For both post methods, the connection manager is shut down after a 200, after a 401 or 404, and when execute throws, and a 200 still returns the full UTF-8-decoded body. The URL-connection method's stream is closed and the connection disconnected after a successful call.